A LibraContext created by initialize(RouteContext) never gets its notification driver, state handler, route search queue or voice playback queue set up. Any later route request, TTS playback or driver callback on that context has nothing to work with. A new context should arrive fully wired so it is usable the moment initialize hands it out.

Today the LibraContext constructor takes only the base Context and the RouteRequestState and stores mResources. mNotificationDriver, mStateHandler, mRouteSearchRequestQueue and mVoicePlaybackRequestQueue are left unset. The constructor comment says a new context reports ready immediately because mIsDestroyed starts false. So callers see a context as ready while its working parts are missing. The only place that builds one is probably LibraServiceBase.initialize, and it already holds the RouteContext. I will pass that RouteContext in as a third constructor argument. That beats adding setters called after construction: the fields are set before the context is published under contextLock, and there is no window where a reader sees a half-built context.

The notification driver comes from the initializer's getRouteSearchFactory(). LibraStateManager, RouteSearchQueue and TtsQueue are each constructed with this. Passing this out of a constructor is a risk: I still need to check that those constructors only store the reference and do not call back into fields that are not set yet. Tests should confirm that a freshly initialized context has all four set. They should also confirm that dispatch through postDriverCallback reaches the driver and does not fail.